The seasonal parking mapper's generated JVM class is named ImportSeasonalParkingMapperKtKt, with the "Kt" suffix doubled. That is awkward for Java callers such as this parcel round-trip test. The mapper should be reachable from Java under a normal, single-suffix class name so Java code reads cleanly.

Right now the test's roundTrip helper calls the static toImportSeasonalParking through ImportSeasonalParkingMapperKtKt. It converts a SearchedParkingDTO parsed with Gson, adds "k1" to the imported contracts, and writes the result to a Parcel. The doubled suffix probably comes from the Kotlin source file itself being named with a trailing "Kt", so the compiler adds a second one. The real fix is to rename that Kotlin mapper file in the mappers.seasonal package so the facade becomes ImportSeasonalParkingMapperKt. I prefer that to forcing a name with a file-level JvmName annotation, because it keeps the file name and class name consistent.

Every Java reference to the old facade has to be updated, or compilation fails. Kotlin callers use the top-level extension directly and probably need no change, though I should search the project to confirm. The test's behaviour is unchanged: it still checks that the parcel round trip keeps the imported contracts. Here only the import and the qualifying class name change.